The conversation list screen no longer fits the rest of the messaging module. The conversation model, view model, notification helper and share activity have all been reworked, but this fragment still calls old types and accessors. It also calls framework methods under unclear short names such as `C6`, `t`, `t1`, `m`, `q` and `n`, so it does not build. I want the screen working again on the current APIs: the list shows and updates, tapping opens a chat, long-press offers delete/clear and group options, deleting dismisses that chat's notification, and forwarding or sharing into a conversation still works.

Today the fragment works in terms of `Conversation`, `ConversationInfo`, `GroupConversation` and `PeerConversation`, read through getters like `getInfo()`, `getGroup()`, `getPeer()` and `getAddress()`. The model it now receives from `ConversationListViewModel` is `ConversationDetails`. That type exposes `conversation` (a `ConversationGroup` with `isGroup`), `group` (a `ContactInfo` with `roomId`, `serverName` and `name`), `user` (a `User` with `id`, `serverName` and `getDisplayName`) and `displayMessage`. The view model has also moved from getter functions to properties: `conversations`, `tab`, `showOptions` and `updatedConversation`. Its `setMode`, `findPosition` and `getOptions` have become `setTab`, `indexOfConversation` and `getConversationOptions`. Every call site needs the same mapping. Address becomes `roomId` for groups and `id` for peers, and the server name stays `serverName` on both.

The second cause is the set of unclear framework calls. `override fun C6()` cannot override anything on an AndroidX `Fragment`. From the `super` call and the refresh it does, it is clearly meant to be `onResume`. The others map the same way: `supportActionBar?.t` is `setDisplayHomeAsUpEnabled`, `adapter.r` is `notifyItemChanged`, `recyclerView.t1` is `scrollToPosition`, `m` is `addItemDecoration` with a `DividerItemDecoration`, `q` is `addOnScrollListener`, `n` is `removeObserver`, and `kb0.f` is `ContextCompat.getDrawable`. I'll use the real names and imports rather than add wrappers, because nothing else benefits from the indirection. The divider keeps orientation `1` (vertical), and the scroll check keeps `newState == 1`, so neither behaviour changes. The toolbar still passes `R.color.colorPrimary` to a drawable lookup. I'm keeping that call as it is, but it needs a look on devices where a color resource won't resolve as a drawable.

Several collaborators were renamed along with the model. The notification dismissal on delete becomes `MessageNotifier.cancelNotification`, with the same context, address and server name arguments. The factory becomes `ViewModelFactory.create`. The presence check moves to `AppUtils.isPresenceEnabled`, and the presence stream is `getPresenceLiveData()`. On `FrsipShareToActivity`, `getForwardMsgId` and `getFilesToBeShared` become `getForwardMessageId` and `getSharedFiles`. The share-access check is now `hasLeftGroup`. These all need to agree with the other files being reworked, so I'll confirm each signature compiles rather than assume it.

Two spots are more than renames. The second long-press option for groups currently calls `openGroupInfo`. On the current view model the matching action is `leaveGroup`, with the same arguments, so that option will now leave the group. In `restoreScrollPosition`, the "did the top item change" test compared `getInfo()?.getTimestamp()`. There is no such field on `ConversationDetails`, so I'll compare `displayMessage?.message?.dateTime` instead. Both sides are null-safe, so a conversation with no display message on both sides still compares equal and doesn't force a scroll.

Edge cases stay as they are. `scrollToItem` still does nothing when the index is -1. A missing `conversationUUID` still falls back to an empty string. The share flow still sets tab 5 when there is no forward id and tab 4 when there is one, and tab 0 outside sharing. `onDestroy` removes the conversations observer and clears observers on `showOptions` and `tab` for the activity owner.

Tests should check the following:
- Deleting a group or peer calls `deleteConversation` and then `cancelNotification` with the `roomId` or `id`.
- The second option on a group calls `leaveGroup`.
- A tapped row resolves the correct address and display name for both group and peer.
- The tab value matches each share mode.
- The list scrolls to the top when a new chat arrives and the user isn't scrolling.